After a user creates a group, the groups home screen cannot open it. The creator screen only reports success and gives no way to tell which group was made. The caller needs the new group's id so it can take the user straight into that group.

Right now, when the create request comes back with rc 0, GroupCreatorActivity evicts the GroupServiceProxy cache, calls setResult(RESULT_OK) with no data, and finishes. GroupsHome starts this activity with request code 704. Its comment says onActivityResult uses that code to open the newly created group, but the result carries nothing to identify the group. I'll attach the id from body.getGroup() to the result intent under an extra key. I'll also add a static getGroupId(Intent) helper so the caller reads the extra through the activity that writes it, instead of repeating the key string.

If the response body has no group, I put 0 into the extra and the helper's default is also 0. The caller therefore has to treat 0 as "no group" and skip opening one. The onActivityResult handling in GroupsHome still needs a look so it uses the helper and guards against a null data intent. A test should check that a success response with a group produces RESULT_OK carrying that group's id, and that a success response without a group yields 0.